The trip transaction view model uses its null checks as if `isNull` were a property. That happens where it merges stored order data into an incoming order, and where it logs missing trip and order earnings and MG points. `isNull` is probably called as a function elsewhere, so this file likely fails to build, which blocks the hyperlocal feature.

The outcome wanted: the view model builds and keeps its current behaviour. Stored pickup sequence, drop sequence and ND-clubbed values fill in only missing fields. Null or zero earnings and null MG points are still logged under the same event names.

Two places in the view model use `isNull` without call syntax. The first is the block that merges `existingOrderDisplayData`. It copies `fenceFlag` and `issueTagList` every time. It fills `pickupSequence`, `dropSequence` and `isNDClubbed` only when each is null. The second is the pair of logging helpers. `logMissingTripEarnings` and `logMissingOrderEarnings` flag earnings that are null or equal to 0.0, and MG points data that is null. If `isNull` is a function, as seems likely, using it as a property will not compile. The fix is to call it with parentheses at each site. I could rewrite these checks as `== null` comparisons, the style the `ndClubbedOrderIDs` line already uses. But calling the helper keeps these checks in the same form as before. It also avoids mixing two styles inside the same conditions. The `ndClubbedOrderIDs` check already compiles, so I leave it alone.

The semantics must not shift. For earnings, a null value and a value of exactly 0.0 both log `HL_EARNINGS_MISSING`, and any other amount logs nothing. The MG check fires only on null. In the merge, a non-null incoming sequence or clubbing flag must win over the stored one. When nothing is stored, `existingOrderDisplayData` is null and the `let` block is skipped entirely.

The helpers in the same package are moving their database access from `DatabaseProvider.getSqliteHelper()` to accessors on `BaseActivity`. This class reaches the database through those helpers, so I still need to check it for any direct `DatabaseProvider` use. Tests should cover the merge: a null incoming `pickupSequence` takes the stored value, and a non-null one is kept. They should also cover logging for null, 0.0 and non-zero earnings, and for null versus present MG points data.